The profile-apply branches in ViewModelAction hand an ActionHandler straight to rendererSetting.applyProfile. They no longer fit that method's callback parameter as it is now declared, so the class fails to compile. The same callbacks should be passed with the type the method now expects.

In ViewModelAction, branches 1 and 2 both call viewModel.rendererSetting.applyProfile(this.item, new ActionHandler(viewModel, n)). Only the handler index differs, 2 in one and 3 in the other. The applyProfile signature probably now takes a kotlin.jvm.functions.Function1 for its callback. ActionHandler is still a valid function object at runtime, but its static type does not resolve to that parameter.

The smallest fix is to cast each ActionHandler to kotlin.jvm.functions.Function1 where it is passed. I would rather not change ActionHandler's declared supertypes, because that class is shared and used elsewhere with other indices. The same kind of explicit cast is going into other call sites, such as the ScreenBuilderScope casts in the friends list. Both branches need the cast. A test should check that applying a profile through index 2 and index 3 still compiles and still runs the matching ActionHandler callback.